The Graph user model maps its JSON keys through an unclear annotation, `zd.b_2`, instead of Gson's standard `SerializedName`. Gson should map these fields through its own annotation, so the mapping is reliable and easy to read, matching the other models.

Right now each private field in UserInfo (displayName, givenName, id, mail, surname, userPrincipalName) carries `@b_2("…")` from `zd`. It is unclear what that type is, and it is probably not something Gson honours. For UserInfo the field names happen to equal the JSON keys, so a fallback to field names might hide the problem. UploadSession does not have that luck: its `expireTime` field must read `expirationDateTime`. So I am switching to `com.google.gson.annotations.SerializedName`, keeping every key string unchanged. The new Dropbox model classes already use that annotation, so all models share one convention. Writing a custom adapter or renaming fields would only work around the unclear annotation.

UploadSession gets the same swap. Any other class that still imports `zd.b_2` needs a look, and so do any keep rules for these fields. A test should deserialize a sample Graph user payload into UserInfo and check every getter. It should also parse an upload-session payload and confirm that both `uploadUrl` and the expiry Date are populated.